The bug report dialog and the fasting screen register their activity-result launchers with an unclear internal contract, Y_2(false), and not with the standard AndroidX one. These launchers should use the normal "start an activity for a result" contract, so that their behaviour is clear, supported and easy to maintain.

Today ReportBugDialog registers permissionLauncher and pickMediaLauncher, and FastingFragment registers responseFastLauncher, all with Y_2(false) imported from androidx.fragment.app. It is unclear what that class is meant to be. The callbacks, ReportBugResultCallback with codes 1 and 2 and FastingResultCallback with 0, probably expect an ActivityResult, since the fasting comment says every result reaches the view model whatever it is. That matches ActivityResultContracts.StartActivityForResult, which ReportBugDialog already has access to through the ActivityResultContracts import. So I swap in that contract, keep the callbacks and codes as they are, and drop the Y_2 import in both files.

I still need to check that the callbacks' input type lines up with ActivityResult. FastingFragment also needs the ActivityResultContracts import, and other files using Y_2 need the same swap. A test should launch each launcher and assert that the matching callback fires with its own code, for both OK and cancelled results.